The launch event fired during app init can be sent before JMData.init has provided the log settings. At that point there is no host to upload to, so the event risks being lost or sent nowhere. Events recorded early should be kept and uploaded once the settings arrive.

Today EventTracker.upload pulls a pending batch from EventManager and keeps sending batches until the batch is empty, with nothing checking first whether LogConfig has a host. CmdAppinit now sets AppContextHolder and initialises EventManager before logSDKInfo sends the launch event. That means the store can hold events before JMData.init fills in LogConfig. If upload runs in that window, it would try to post with a blank host.

The simplest guard is to return early from upload when StringUtil.isBlank(LogConfig.getInstance().getHost()). Events then stay in the store and go out on a later upload, once the host is set. I prefer this to dropping events or queuing them in memory, because the store already persists them. I still need to confirm that something triggers an upload after JMData.init; otherwise the early events sit in the store until the next event. A test should record an event with no host and check that nothing is sent and the event is still pending. It should then set the host and check that the event uploads.